The fragments and activities that talk to the compute service use bare integers for message codes. 1 registers, 2 unregisters, 8 and 9 are the primary and secondary update notices, and 10 is a further notice. Nothing ties these numbers to the service, so a mismatch would fail silently. The clients should refer to the service's own named codes so protocol values live in one place.

In this interpretation-text fragment, the connection callback sends a Message built with what=1 to register mMessenger as replyTo. Before unbinding it sends what=2 to unregister, inside a try that tolerates a RemoteException if the service is already gone. The incoming handler treats 8 and 9 the same way: both call refreshFragment, but only while mBound is still set. The numbers carry no meaning at the call site. If the service ever renumbered them, every client would quietly stop reacting. I'll give the codes names on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY, plus MSG_NOTIF_WINDOW for 10. Every client will reference those rather than keep private copies, so the service remains the single authority.

The values must stay identical so behaviour doesn't change. They also need to be compile-time constants so they stay legal as switch case labels. The same substitution applies to the house list, plot chart, planet list, aspect detail, sky map and event list clients. The plot chart's case 10 also becomes the named constant. The service's own dispatch probably still needs a look so it uses the same names. A test should confirm that registration, unregistration and refresh on both notices still occur exactly as before.